The popup activities and several screens wrap `findViewById` results in casts they don't need, such as `(Button)` just to attach a click listener, or `(View)` on a View. These casts clutter the code, trigger lint warnings and pull in otherwise-unused imports. The cleanup should leave behaviour unchanged.

In the vaccine-pass popup's `onCreate`, the confirm and check buttons are looked up with `findViewById`, cast to `Button`, and given `VaccinePass1CloseClickListener` and `VaccinePass1OpenUrlClickListener`. The cast buys nothing. `setOnClickListener` is declared on `View`, and `findViewById` is generic, so the plain result already has that method. Dropping the cast also leaves `android.widget.Button` unused in this file, so that import should go too. I'm not changing the listeners or the layout IDs. If a view were missing, it would still fail with a null dereference at `setOnClickListener`, since casting null never throws, so the outcome is the same.

I'm keeping casts that matter, such as the `TextView` cast used for `setText`. Nothing here needs a Button-specific API. The same cleanup belongs in the sibling popups, the test activity and the settings screens, where `(View)` casts are equally redundant. No new test logic is needed. The check is that each popup still builds, and that the close and open-URL buttons still respond to taps.